The API-level checks in DarkModeUtil compare Build.VERSION.SDK_INT against a bare 28. That hides which Android release is meant. The checks should name Android P explicitly so readers and lint can see the intended cutoff, with no change in when dark mode is reported off or forbidden.

Two places in DarkModeUtil gate on Build.VERSION.SDK_INT <= 28 combined with EncryptionSwitch.isEnabled(). The first is the dark-mode query, which returns false early in that case. The second is forbidDarkMode, which logs "forbidAndroidPDarkMode@Before" and then uses UiModeManager to turn night mode off. The log message already says "AndroidP", and the comment says "API 28 or lower", but the condition itself uses a magic number. I'm replacing 28 with Build.VERSION_CODES.P, the framework constant for API 28, so the comparison reads as intended and matches the other version checks reviewers expect.

Because VERSION_CODES.P is a compile-time constant equal to 28, behaviour is identical. Devices on API 28 still take the branch, and devices on 29 and above still fall through. I'm keeping the <= operator and the EncryptionSwitch check exactly as they are. The two checks must stay in step, since the query is meant to mirror what forbidDarkMode sets. No test change is strictly needed, but an existing test covering the boundary at 28 versus 29 would confirm that nothing shifted.